Robolectric tests that need the sandboxed news application each have to ask for it themselves. Any test that forgets runs against a different application than intended. The sandboxed application should be the default for every test, so no test has to opt in.

Right now the sandbox is opt-in. The analytics test method aTopLevelIndexPageViewReachesTheAnalyticsProvidersOnThisMachine carries @Config(application = SandboxedNewsApp.class). The Launch test class also names SandboxedNewsApp in its class-level @Config, next to its qualifiers. The cause is simply that nothing sets the sandboxed application as the default, so each test repeats it.

I want to declare it once for the whole test source set, probably through Robolectric's shared configuration, and drop the per-test application arguments. In Launch I keep the qualifiers string "w411dp-h891dp-port-xxhdpi" and remove only the application part. In this file the Config import goes once its last use is gone. I still need to check the other tests for leftover application overrides.

One edge case is the analytics test. It casts ApplicationProvider.getApplicationContext() to BBCNewsApp and reads the "echo" provider from getApplicationInjector(). So the default application has to be a BBCNewsApp that keeps that injector field. Unchanged, that test should confirm analytics events still reach EchoClient without any per-test annotation.